The invite-member screens and the related group screens still go through placeholder-style names such as finish2 and onActivityResult2, and through a generic error-dialog helper. Those names say nothing about what they do, and comments that refer to them have drifted from the code. The fragments should use the renamed lifecycle hooks and the API-error dialog the rest of the codebase now expects. Behaviour must stay the same: the back arrow and a successful invite both close the screen, and the caller still receives RESULT_OK or RESULT_CANCELED.

InviteMemberFragment overrides finish2 so that every exit reports back to the target fragment. When there is a BaseFragment target, it dispatches RESULT_OK if inviteSent is true and RESULT_CANCELED otherwise, then calls super.finish2. markInvited sets inviteSent and calls finish2. The back-arrow listener in the action bar setup calls finish2 as well. On failure, the invite callback shows the error through AlertDialogs.showErrorDialog. The base class hook is moving to finish and the result hook to handleActivityResult, and the API-error helper is becoming showApiErrorDialog. This class therefore has to follow, or its @Override no longer matches a base method and the class stops compiling.

I'm renaming rather than adding a forwarding finish2 shim. A shim would keep two entry points alive, and callers could skip the result dispatch. The override keeps @Override, so the compiler will flag a mismatch if BaseFragment's signature differs. I'll update the comment above markInvited so it names finish. The ordering constraint it describes stays the same: inviteSent must be set before finish reads it. I'm also collapsing the split setTitle call onto one line without changing its arguments.

The same rename has to reach every subclass. That includes InviteMemberQrFragment, whose handleActivityResult closes only on request code 1 with RESULT_OK. It also includes GroupRemoveMembersFragment, whose finish first leaves remove mode. Any other subclass still overriding finish2 or onActivityResult2 needs a look. A test should confirm three things: back with no invite delivers RESULT_CANCELED to the QR fragment and leaves it open; a successful invite delivers RESULT_OK and closes both screens; and with no BaseFragment target, nothing is dispatched.